On the paired-reading screen, tapping a level tab should jump to the start of that group. The presenter can build the flattened list of rows but cannot say where each group begins, so the tabs have no scroll targets. The view needs those start positions, in order.

getPariedReadList in MainPresenter flattens the company groups into a list of ProviderMultiEntity rows. Each group opens with a header row: item type 10006 when the group has a picture, 10001 when it has a name. Nothing gives the view the index of those headers, so a level tab has no position to scroll to. I'll add a presenter method that walks the list once and collects the index of every row whose item type is 10006 or 10001, in order. Keeping it in the presenter keeps the view free of the type codes. Recomputing the positions from the finished list, instead of counting inside the builder, means they can't drift if the builder's layout changes.

Edge cases: an empty list returns no positions. A group whose header is neither type gets no entry. If some other row type ever reuses 10006 or 10001, the count will run high. The pad variant, getPariedReadListForPad, may use different header types and needs a look. The calling view and the tab wiring probably change too. A test should build a mixed list and check that the exact header indices come back, in order.